The conversation participant data classes still check their invariants through the old messaging-core Assert utility. Move them to the shared precondition helper that other code uses, so checks are consistent across the app and the old dependency can go. Behavior should stay the same.

ConversationGroupData checks two invariants through app.messaging.core.util.Assert. hasSelfParticipantChanged calls Assert.isMainThread because it reads state that the loader callbacks write on the main thread. The loader-reset switch calls Assert.fail on an unknown loader id. BlockedParticipantsData uses Assert.isTrue to check loader ids and bindings in the same way. I want these classes off the messaging-core Assert, so I'm switching them to app.file.Preconditions. I'm swapping the import and calling checkMainThread, fail and isTrue one for one. I'm not rewriting the checks as inline throws or the platform's own checks, because that would change the failure style and make the change bigger.

The risk is that the replacement methods might not behave the same way. I still need to confirm that Preconditions.checkMainThread, fail and isTrue throw or log the same way Assert did, including whether any of them are skipped in release builds. Otherwise a path that used to be harmless could start crashing. Any other Assert users in this package should be moved too. A test should call hasSelfParticipantChanged from a background thread and expect it to fail, and should check that an unknown loader id still hits the failure.